A conversation wrapper with no contact builds its id by repeating the user id ("u1@u1"), and a TODO already doubts it. The id should be "userId@ecoId" so it names the user within their tenant, like other user identifiers ("alice@t1"), and conversation matching relies on it.

Today getId returns the contact's id, or an empty string if that id is null, when a contact exists. Without a contact it returns "$userId@$userId". The second part should be the eco (tenant) id. That matches how user identifiers render elsewhere, as userId@tenantId. I use the ecoId the wrapper already holds instead of looking the tenant up through another manager, so the id stays a pure function of the wrapper's own state. I drop the TODO and fix the comment example to "u1@e1". The contact branch stays as it is. I should check whether ecoId can be null, because then the id would read "u1@null".

The equals debug log passes the class name as tag. The logging helpers take enclosingClassName and className, so that argument becomes className. A test should check that a contact-less wrapper with userId u1 and ecoId e1 gives "u1@e1", and that a contact whose id is null still gives "".